The quick order flow's tests cover starting from one of the account's addresses and starting for pickup at DLG. They do not cover starting from DigiFarm for a specific location. That path matters when the location's quick product (article 100101, Milchleistungsfutter 18/4, on the feed silo "Futtersilo 1") can be ordered on two contracts, 4100012345 and 4100012399. In that case the customer has to pick the contract in a bottom sheet, and nothing checks that this happens. I want a test that opens the flow this way, expects a sheet offering both contracts, picks one, and checks that the sheet closes.

Today `QuickOrderFlowActivityTest` starts the flow through a `launch(addressId)` helper. One test, for example, launches with "Selvafhenter" and checks that the toolbar shows `quick_order_choose_product_title`. None of these paths pass a location or the extra arguments that `QuickOrderFlowActivity.getIntent` takes. So the DigiFarm entry point, where a location already carries a quick product, has no coverage. The branch where that product sits on more than one contract and the user must choose is also untested.

I build the location inside the test. I take "Futtersilo 1" from the address's locations and copy it with `quickMaterialId` "100101" and `quickMaterial` "Milchleistungsfutter 18/4". I use the copy so the location is plainly set up for this case and no other test depends on it. I call `getIntent` directly with the address id, the full location list, the location types, the silo and `true`. The trailing flag probably marks the DigiFarm entry, though its meaning is unclear and needs a look. The `launch` helper only takes an address id, so it cannot express this. Then I set the activity up through Robolectric.

I drive the sheet through the real UI rather than the view model, because the user-facing promise is "a sheet appears and tapping a contract closes it". The sheet appears asynchronously, so I idle until `ShadowDialog.getLatestDialog()` is a `BaseViewModelBottomSheet` that is showing. I find the single `RecyclerView` in its decor view with `TestViews.all`. Its rows are laid out lazily, so I wait again until a view holder exists at position 0. Only then do I assert that the item count is 2, one row per contract, and click the first row with `TestViews.click`.

After the click, the test asserts only that `sheet.isShowing` becomes false. What happens with the chosen contract afterwards can be covered elsewhere. The test file needs the new imports: `RecyclerView`, `TestViews`, `BaseViewModelBottomSheet`, `assertFalse` and `ShadowDialog`. The class comment should also name the DigiFarm location as a third way into the flow.